In the seat grid adapter, the step that forgets a seat's frame task when the seat is emptied appears twice, word for word. One copy sits in the branch where an occupied seat's user leaves, and the other in the branch for a seat with no user. Each copy is an eight-way if/else chain over the adapter position. A fix to one copy can easily miss the other, so the two branches could come to treat seat positions differently. I want that rule kept in one place, with no change to how any of the eight seats behave.

In onBindViewHolder, when a seat turns out to be empty, the code hides the mute icon and sets the coin count to "0". It then nulls the frameTask field that matches holder.getAdapterPosition(), checking positions 0 through 7 one at a time. It does this in two places: in a nested branch inside the occupied-seat path, and in the else branch for a seat with no user. The chains are identical except for brace spacing. Nulling the task makes the next occupant's frame load from scratch rather than reuse the old one. That is the behaviour I must keep.

I'll move the chain into one private method, clearFrameTask(int position). Both branches will call it with holder.getAdapterPosition(). The per-seat fields suggest a cleaner fix: replace frameTask0..frameTask7 with an array or a SparseArray indexed by position. But those fields are probably read and written in other parts of this adapter that I'd have to find and rewrite. That is a larger change with more risk. Keeping the fields and only sharing the clearing logic leaves every other use alone and makes this a pure refactor.

Edge cases stay the same. If the position is outside 0..7, for example RecyclerView.NO_POSITION (-1) during a rebind, no branch matches and nothing happens, just as before. I pass the position at the same point in each branch, so its value is unchanged. Both calls stay inside the existing try/catch, so exception handling is also unchanged.

No test will call a private method directly. A test would bind a seat with a user so its frame task is set, then rebind it empty. For one low position and for position 7, it should check that the next occupant's frame loads again. Both empty paths are worth covering, since that is where the copies sat. The shared test-environment work going in alongside this, the offline helper used by the settings and auth tests, is unrelated to this adapter.